Several message and conversation handlers use cryptic or misleading local variable names. Examples are a single-letter `c` for a conversation, "conversion" where conversation is meant, and "userString" for JSON that holds message attributes. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In CallActivity's `onNewMessages`, each incoming TIMMessage's conversation goes into a local named `c`. The call-filtering condition then reads `c.getType()` and `c.getPeer()`, which is hard to scan next to `elem` and `msg`. I'll rename it to `conversation`. That leaves the filter untouched: a call-signalling custom element, not sent by self, in a C2C conversation whose peer equals `username`, followed by the `roomid` check before `onCallAction`. The rename is confined to this loop body, so no field or parameter elsewhere is affected.

The same cleanup belongs in AbsMainActivity, where "conversion" misspells conversation in the unread-count loop. The SDK method `getConversionList()` keeps its spelling because it is an external API. In MyTIMMessageListener, `userString` becomes `attrJson`, since it is parsed into MessageAttr. These are pure renames, so no new test is needed. Compiling and running the existing call and message flows is enough.